The compass screen gives a wrong direction to the nearest store. On real devices the platform can hand the sensor readings over in a single event object that it reuses, so the compass ends up computing its heading from a magnetometer reading in place of the accelerometer one. Separately, a store that lies to the south-east is labelled south-west. The compass should name the correct direction, including south-east, whatever way the platform delivers its sensor events, and a test should guard this.

In CompassView.onSensorChanged, the accelerometer and magnetic field cases keep a reference to event.values rather than a copy. When the platform reuses one SensorEvent and writes the magnetometer reading into the same array, mValuesAccelerometers and mValuesMagneticFields end up pointing at the same storage, so the rotation matrix is built from the magnetometer values twice. Cloning the array in each case gives each reading its own snapshot. Holding the reference was probably assumed safe because each event seemed fresh, but the reuse makes that wrong.

The second fault is in CompassFragment's south branch. Inside the block where the angle is within 78 of ±180, the south-east test is (180 - Math.abs(intDirection)) < 0. The absolute value of the truncated angle never goes past 180, so that difference is never negative and every non-south angle there falls to south-west. Testing the sign of intDirection instead, with positive meaning south-east, matches how the comment already describes the northern sectors, and I update the comment to cover the southern diagonals too.

The test needs both fixes at once. It places the user just north-west of Paris Boutique 14, registers accelerometer and magnetometer sensors on the shadow SensorManager, and opens the compass from the nearest-store view. It then sends one SensorEvent for gravity with the phone lying flat, switches that same object's sensor to the magnetometer, writes the new reading into its existing values array, and sends it again. The label should read "SE". Without the copy, the reading would be wrong. Without the sign fix, the label would say south-west.